On the change-phone-number screen, two things misbehave. If the activity is recreated from saved state, for example after rotation, the titles are missing because they are only set on a fresh start. Also, typing an invalid number and requesting a code still remembers that number, and the change-phone step then goes ahead with it. Titles should always appear, and only a validated number should ever be used for the change.

In onCreate, showUI only runs when savedInstanceState is null, so a recreated activity comes back without its titles. The comment only describes this, but the result is a blank header, so I'll call showUI on every creation. I should still check that showUI only sets titles and UI state and doesn't kick off anything that shouldn't repeat on recreation. In getSms, mPhone_Str is assigned from mPhone_Edit before the Util.isMobileNO check, so a rejected number still sticks.

One option is to validate the edit field again in changePhone. That would break the link between the number the SMS went to and the number being changed. Instead, getSms will read into a local, validate it, and assign mPhone_Str only on success. changePhone will also check mPhone_Str with isMobileNO first and show the same "enter right phone number" toast if it fails. That covers the case where no valid code request has happened yet and mPhone_Str is still the initial empty string. Both comments need updating to match.

Tests should pin down that:
- an invalid number in getSms leaves mPhone_Str unchanged and starts no thread or countdown;
- changePhone with an empty or invalid mPhone_Str toasts and returns before the SMS-code check;
- a recreated activity with non-null saved state still shows its titles.